The About dialog's feedback line needs checking. The test confirms the version and author rows but nothing about the contact row. That row should be a real tappable mail link pointing at the feedback address, not just plain text that looks like one. A regression there would go unnoticed.

The About test opens the dialog and reads the children of `reply_Layout`. It compares the text of row 0 and row 1 against the expected version and author strings, then checks that the GDT banner in `adLayout_about_gdt` has one child. Nothing covers the feedback row. Comparing its `toString()` text would not help, because that drops any link markup. The row could lose its clickability and the assertion would still pass.

So I cast the TextView's text to `Spanned` and ask for `URLSpan` objects over a range wide enough to cover the row. The first span's URL must be the expected `mailto:` address. If the text is ever set without spans, either the cast or the read of the first span fails, which is the regression I want caught. I read the row at index 5, which ties the test to the current row order in the layout. The range end of 100 is probably longer than the text, which is fine because `getSpans` returns every span overlapping the range. I need imports for `Spanned` and `URLSpan`.